The hardware settings device card and the settings-list header pass arguments to SettingsViews.DeviceSettingsHeader under parameter names that no longer match its signature, so the code fails to compile. Both call sites need to agree with the header's current parameter names, with no change in behaviour.

In HardwareSettingsDeviceItem the call to DeviceSettingsHeader uses satelliteDisabled, satQuality, batteryPercent, trackingOn, serial, showStatusTooltip and onInfoClick. The header probably now takes isSatelliteDisabled, signalQuality, batteryLevel, isTrackingOn, serialNumber, isHardwareSettings and onTooltipClick. The settings-list entry in the other file is being moved to the same names, which supports this. So this is a rename at the call site. The values passed stay the same: the State reads, the padding and minimum height, isNode, and the lambda that sets showDialog to true.

A positional call would also compile, but named arguments keep the two call sites readable and guard against swapped booleans. Passing isHardwareSettings = true here should still open the tooltip dialog, and the list entry passes false. I still need to check that onTooltipClick is the callback the header invokes for the info icon. A compile check plus a UI test that the tooltip opens the dialog would pin this down.